Across the app's lambda and coroutine classes, the return value and related comments use an unclear identifier, f5.q_2.a, where the Kotlin Unit singleton is meant. This makes the code hard to read and reason about. It should refer to kotlin.Unit.INSTANCE directly and consistently everywhere.

ComposableLambda2.invoke adds the low bit to the captured changed flags and passes the result through P.d_2.updateChangedFlags. It then calls FoodLogScreenKt.EntryFormSection with the captured form, inputMethod, text, meal and onChange plus the composer. Finally it returns f5.q_2.a, and the header comment names that same identifier. The name is unclear, but from how it is used it is the Unit value that every Function0/Function2 here hands back. The same pattern repeats in many sibling classes, from RangeInputLambda and ItemSelectAction to the coroutine invoke methods that pass it into invokeSuspend.

I'll replace it with kotlin.Unit.INSTANCE everywhere instead of adding a local alias or constant. That keeps behaviour identical: the return type stays Object and callers ignore the value. I'll update the doc comments too so they don't cite the old name. Other unclear references such as f5.k_2 in comments probably deserve the same treatment. A test should check that invoke still forwards the arguments and the updated flags, and that it returns Unit.INSTANCE.